The lock screen has three problems. After a lock screen is closed, it still reacts to phone calls: a call going off-hook finishes an already-destroyed lock screen as well as the open one. Voice unlock shows a "Wrong Voice Password" toast whenever the first recognised phrase is not the password, even when a later alternative matches. And both screens treat any network as usable, even one that is known but not actually connected. Only the open lock screen should react to calls, the wrong-password message should appear only when no alternative matches, and the internet check should need a live connection.

In onCreate the StateListener is a local variable handed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever stops it. Every lock screen that was once created keeps getting call-state callbacks, so an off-hook call also acts on closed instances. I'll keep the listener in a field and, in the teardown method where the time and power receivers are unregistered, call listen again with the same listener and LISTEN_NONE. The test should open a lock screen and destroy it, open a second one, set the call state to off-hook, and check that only the open one is finishing.

In onActivityResult the loop over thingsYouSaid uses a local flag that starts at 0 and is never changed. So every alternative that does not match the default voice password shows the wrong-password toast, the first one included. The flag serves no purpose. I'll drop it and show the toast only on the last index, meaning every alternative has been tried. The message still uses thingsYouSaid.get(0), so the text stays "Wrong Voice Password close" for the test input. A match on an earlier alternative probably exits before the last index. I'll check that, so a successful unlock never also shows the toast. The test should say "close" then "shut", expect that toast and no finish, then say "close" followed by the password and expect the activity to finish.

hasInternetConnection only checks that getActiveNetworkInfo is not null, and a non-null NetworkInfo can still be disconnected. I'll also require isConnected(). MainActivity has the same helper with the same flaw, so it needs the same change to keep the two screens consistent.